Each time I come back to the game home screen, tapping a game icon seems to fire more than once, so the game screen can open several times from a single tap. The gift list behaves the same way after the fragment resumes. One tap should give exactly one action, however often the screen is left and revisited.

In `GameHomeActivity`, the `RecyclerItemTouchListener` wrapping `HomeItemListener` is attached to `gameTypeList` in a method that also sends requests and calls `loadUserInfo()`. That method is probably a lifecycle callback that runs on every return to the screen. `addOnItemTouchListener` adds to a list rather than replacing, so the listeners pile up and each one reacts to the same tap. `GiftListFragment` has the same bug: it attaches its listener in `onResume`. The fix is to attach the listener once, right after `setAdapter`, where the adapter is created. In the fragment that place is where `recyclerView` gets its `GiftAdapter`. I don't guard with a flag or remove the old listener on pause, because registering in setup is simpler. I still need to check other screens for the same pattern.

In the launch path I call `finish()` right after `startActivity`, before `overridePendingTransition`, so the diagonal slide still applies to the exit. A test should check that one tap after several pause and resume cycles starts exactly one activity.